The grid/horizontal home module view still depends on types the rest of the app is moving away from. It uses the old activity base class, the old banner pager, and the old bean for the first grid section. Meanwhile, activities now extend the shared base activity, and the grid module model carries a different detail bean in its first slot. Left as is, this view drifts out of step with the rest of the app. It likely fails to compile against the updated model, and it no longer sets up its exposure tracking in activities built on the new base. It should line up with the rest of the app again.

Right now the view keeps three banner fields, banner2Pager, banner3Pager and banner4Pager, typed as BannerView. Each refreshBannerN method pulls the pager's RecyclerView adapter and checks whether it is a SongGridAdapter2. When the second, third and fourth sections bind, the view sets a SongGridAdapter2 on the matching pager and registers a BannerView.OnScrollItemLister whose onPageSelected reacts to page changes. The first section is held as a ChannelSectionBean. During setup, the view checks whether the context is an AaaActivity and, if so, builds an AudioPlaybackController with that activity's lifecycle as the exposure tracker.

The need comes from changes around this class. The activities here, such as OgokActivity, WebViewActivity and H7eeActivity, now extend BaseActivity in place of AaaActivity. If this view keeps checking for AaaActivity, the instanceof test in setup probably stops matching those screens, and exposureTracker stays null without any warning. GridModuleBean's info1 field is now a ContentDetailBean, so a firstSection typed as ChannelSectionBean no longer matches what the module hands over. HomeBannerView has moved its right pager, and MyFrameLayoutLayout both of its carousels, onto AutoScrollBannerView2 and its nested OnScrollItemLister, so that is the banner type the app is settling on.

I will follow the same pattern here. The banner fields, the local variables in the three refreshBannerN methods, and the three anonymous listeners all become AutoScrollBannerView2 and AutoScrollBannerView2.OnScrollItemLister. The import moves with them. The activity check and its cast become BaseActivity, and firstSection becomes ContentDetailBean. I could add a thin subclass or adapter that keeps the BannerView name, but that would leave this view unlike its sibling banner views for no gain. Keeping AaaActivity as a fallback in the instanceof chain would also only hold onto a class the activities are leaving. A straight retype is the smallest change that keeps this view consistent with the others.

The edge cases sit mostly in the XML and in the API surface. The layout this view inflates probably declares the banner widgets by class name, and those tags have to name AutoScrollBannerView2, or findViewById will return a view that fails the cast at runtime. I am counting on AutoScrollBannerView2 offering the same getAdapter, setAdapter and setScrollItemLister calls, with an onPageSelected(int) callback, as BannerView does. MyFrameLayoutLayout and HomeBannerView already rely on setScrollItemLister and onPageSelected from it. I still need to confirm getAdapter returns a RecyclerView.Adapter, since the refresh methods assign its result to that type. Any code that reads fields from firstSection needs checking against ContentDetailBean's field names. If they differ, the binding for the first section has to change too.

Beyond this class, every other AaaActivity subclass and every other reference to ChannelSectionBean or BannerView should be searched for. Some of those probably still need the same rename. The layout resources for this view need the matching tag change as well.

A test should inflate this view inside a BaseActivity and assert that exposure tracking is set up, meaning the instanceof branch fires. It should bind a GridModuleBean with all four sections filled. Then it should check that each of the three pagers ends up with a SongGridAdapter2 and that firing a page selection reaches the registered listener. It should also check that the first section's ContentDetailBean comes through the binding without a cast error.